The hot materials test only pins down that a sale's materials sit under their label chips and that a video label shows its video with a preview. Nothing covers what a text material's forward and save words do, so a break there would go unnoticed. I want the test to switch to the Look label and, for both words on its text material, check that a tap opens a share chooser. The shared text should carry the material's words. That is the point of those buttons for the seller.

Today the test in HotMaterialActivityTest opens the activity with the served materials and checks the label chips. It clicks the first label and lays out the list at 1080 by 1920. It then asserts that the first row's video_iv has a nonzero width. It never reaches a text material, and it never checks the forward_tv and save_tv words, whose whole job is to hand the material's words to the share sheet.

I extend the same test rather than write a new one, because the server, activity and labels are already set up there. I click the second label chip's order_number and lay the list out again so the new rows are measured. Then I take the first child as the text material. For the taps I use the shared Touch.tap helper and not performClick. Touch.tap dispatches a down and an up at the view's middle through the list, so it hits whatever the screen actually shows at that spot. It also idles the main looper, which performClick would not do. Otherwise a click listener bound to the wrong view, or a view covered by another, could still pass.

For each of the two buttons I read the next started activity from the application's shadow. I assert its action is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT's EXTRA_TEXT ends with "New coats", the served text. I check "ends with" and not equality because the share text probably carries a prefix. Since getNextStartedActivity consumes one intent per call, looping over both buttons reads a separate chooser for each tap. Finally, the class comment gets a line that describes this added behaviour.